Items in the last-company list sometimes show the wrong background after scrolling. Once a row has been shown in its alternate state and that view is reused for a normal row, the normal row keeps the altered background instead of its usual look. Every normal row should display its original background, however rows are recycled.

In onBindViewHolder of LastCompanyAdapter, the else branch shows rl_foregorund, hides rl_background and loads the image with Glide. It never touches the background of rl_subcategory_item_layout. The other branch probably changes that background when it shows the background state. Because RecyclerView reuses ViewHolders, a holder bound to that state and later rebound to a normal item keeps the changed drawable. Each bind has to reset the whole visual state it depends on, and this branch does not.

I will read the background once in the ViewHolder constructor, right after finding rl_subcategory_item_layout, and store it in a Drawable field. The else branch then sets it back. This is better than hard-coding a resource or color in the adapter, because whatever the layout defines stays the single source, including any selector or ripple. The drawable is captured before any bind changes it, so it is always the original. If the layout has no background the field is null, and setting null still restores the original look. A test should bind a holder to the alternate state, rebind it to a normal item, and check that the background matches a freshly inflated row.